The wallpaper viewer activity is hard to read in two places. Its English description sits inside the class body, above the first constant, where it reads as documentation for that constant and not for the class. The field that holds the index of the page on screen is called `positions`, a plural name for a single int. It also sits close to the `position` parameter of the page-change callback and to the "position" intent extra, which makes the download and set-wallpaper paths harder to follow. I want the class documented in the right place and the field clearly named, with no change in behaviour.

Right now the class Javadoc holds only the short Chinese note "大图展示". The English sentence about showing one category's wallpapers in a stacked ViewPager, with download and set-wallpaper actions, sits in a second Javadoc block inside the class. Javadoc attaches to the next declaration, so that text documents `EXTRA_IMAGE_PATH`, which is wrong. I'll move the two sentences into the class-level comment under the Chinese line and delete the inner block. The constant then has no doc comment, which fits it better than a misleading one.

The field is `private int positions = 0`, documented as the index into `imageEntityList` of the page on screen. It is written in three places: from the "position" intent extra during setup, in `onPageSelected`, and implicitly by the default. It is read in four places: by the Glide bitmap load in the download runnable, by `setWallpaperFromUrlWithoutSaving` in the set-wallpaper callback, by the initial `updatePageIndicator` / `setCurrentItem` calls, and by the `updatePageIndicator` call in `onPageSelected`. Inside `onPageSelected` the line reads `positions=position`, and the two names differ by one letter, which is easy to misread. I'll rename the field to `currentPosition`, because that says it is one index tracking the visible page. I'm choosing a rename and not wrapping the field in a getter or reading `viewPager.getCurrentItem()` at each use. The existing comment says the listener is registered after `setCurrentItem` on purpose and that the field is set by hand for the initial page. Keeping a field that is set explicitly keeps that contract, and it touches the least code.

Every reference has to change together. That includes the comment next to the listener registration, which names the field and would otherwise point at a name that no longer exists. The field is private, so no other class can depend on it. The "position" intent extra key stays the same because callers pass it by that string. The separate cleanup in the photo-frames activity, which inlines temporaries and renames a misleading `imageEngine` parameter to `listener`, is the same kind of readability work but does not depend on this.

Edge cases stay as they are. The default is still 0, and the incoming index still has to be valid for the filtered list, because nothing new checks bounds. The background-thread download still reads the field when its runnable executes, not when it was scheduled. If the user swipes in between, the page that gets saved is whatever is current when the Glide load starts. That is existing behaviour and this rename does not change it.

A test should confirm the visible behaviour is identical. Launching with a given "position" extra should open that page and show the matching indicator. Swiping should update the indicator. Download and set-wallpaper should act on the page on screen after a swipe, not on the launch page. A compile check plus a search for any leftover `positions` token in the file covers the mechanical side.